The main-screen test's sign-in does not take the path a user takes. It calls the login and data requests one by one through the request helper. It then opens the vehicle status screen by hand with a navigation-drawer extra. As a result it does not check that launching the app and logging in actually lands on the main screen. The sign-in should start from the launcher, log in through the login page, and use whatever screen the app brings up.

Today `signIn` in MainScreenTest builds a `Device`, injects `DelphiRequestHelper`, and logs in with a `Credential` for "regular". It then fires getUserInfo, getUserProfileInfo, getUserConfiguration and getVehicleLocations for 1002, running the device until idle between steps. After that it launches `VehicleStatusActivity` directly with `useNavigationDrawer` set to true. That copies what the login screen does instead of exercising it. If the login flow stopped fetching something, or stopped navigating to the main screen, this test would still pass.

I'll launch `SplashScreenActivity` with a MAIN/LAUNCHER intent. Then I'll call the page's "Android" bridge `login` with the username and password JSON, and take `device.top()` as the `VehicleStatusActivity`. The cast turns a wrong landing screen into a ClassCastException, which is a failure I'm fine with. The keyfob test already used this launcher-plus-callPage sequence, but it is moving to `SignedInApp`, which sets up state through requests. That suits screens whose real entry point isn't the login result. The main screen is exactly that result, though, so the launcher path is the honest one here. One thing I need to check is that `callPage` leaves the device idle, so the fetches have finished before `top()` is read. After this change, `Credential`, `DelphiRequestHelper` and probably `RuntimeEnvironment` may be unused in this file; I'll drop the imports that are.

`loadPage(main)` stays as it is. Existing assertions should pin down that the dashboard shows regular's data, which now arrives through the login flow itself. They also confirm that the top screen after login is the vehicle status screen.